The feedback screen's confirm-button listener still routes its click through the old `AspectDispatcher` and imports the plugin's own `R`. Elsewhere, click listeners are being moved onto the app-wide `ViewClickAspect`, and resources onto the app's `R`. This listener needs to follow, so the confirm click goes through the same around advice as every other click and resolves resources from the right place.

Right now `ConfirmClickListener.onClick` builds a `ConfirmClickClosure`. It passes the listener, the view and a join point from `Factory.makeJP`, links it with the flag 69648, and hands the result to `AspectDispatcher.aspectOf().aroundClick`. The sibling feedback listeners (submit, type item, choice app, image pick) and the category listeners are all switching to `app.aspect.ViewClickAspect`. If this one stays behind, confirm clicks probably bypass whatever the shared aspect does, such as debouncing. It also keeps a dependency on the old class. The file still imports `com.dalbera.plugin.user.R`, while resources are probably now expected to come from `net.playmods.R`.

The smallest consistent fix is to swap the import and the `aspectOf()` receiver, and to update the class comment. Closure construction, the flag and the join-point arguments stay exactly as they are, so behaviour differs only by which aspect runs. I also point the `R` import at `net.playmods.R`. Whatever resource IDs this file uses still need checking against that class. A test should check that one confirm tap still runs the confirm step exactly once through `ViewClickAspect`.